When the auto-translate tips popup appears above its anchor view, it is placed too low and overlaps the anchor by about the anchor's height. It should sit fully above the anchor, with its arrow pointing at the anchor's top edge, just as the below-anchor case lines up with the bottom edge.

In AutoTranslateTipsWindow, dy is computed from the anchor's screen location. When showDown is true, the popup top is location[1] + anchorHeight - topArrowOffset, which lines the arrow up with the anchor's bottom. That case is correct. In the above case the code uses location[1] + anchorHeight - contentHeight - bottomArrowOffset. That measures from the anchor's bottom, so the popup ends up anchorHeight too low and covers the anchor. The fix is to drop the anchorHeight term in that branch so the popup top becomes location[1] - contentHeight - bottomArrowOffset. The comment needs to change to say "anchor's top".

I am leaving the below branch and the window-token check alone. I am not switching to showAsDropDown. The code already positions the popup with absolute coordinates and arrow offsets, and the fix only corrects the reference edge. contentHeight probably has to be measured before this point for the math to hold. A test should place a known anchor and check that, when the popup shows above, it ends bottomArrowOffset above the anchor's top. It should also check that the below position is unchanged.